In the reserve-adjust list, a private helper that schedules the first list load is named setqueryWholeSalesDelayMessage. That name is misleading, because the helper has nothing to do with wholesale queries. Give it a name that says it kicks off the list load, and use the same name in the sibling fragments that copy the pattern.

In ReserveAdjustList, the private helper only calls setDelayMessage with DELAYRUN_WHAT_QUERYPRODUCTLIST and DELAYRUN_TIME_DEFAULT. It is called once during setup, after initDelay. The comment there notes that the first load goes through mDelay, and that reLoadPage takes the query from vExhibit's tag. The name points to a wholesale query, which misleads anyone reading the setup path. It was probably carried over from an earlier fragment. The same misnamed helper exists in ReturnsBill, ReturnBill_Detil, ReserveAdjustHistory and ReserveInventory. In ReserveInventory it runs an asyncTask rather than a delay message, but it still starts the list fetch.

I will rename the helper to setGetListDelayMessage in all of them, so the shared idiom reads the same everywhere. I am not pulling it up into BasicFragment, because each fragment uses a different what-code or mechanism. Behaviour stays the same: the same constants, the same call sites. The helpers are private, so nothing outside these classes calls them. A build, plus a check that each list still loads on open, is enough to confirm it.